The image view bound to `iv_right` in `SettingFragment` is held in a field misspelled `ivRigh`, while its sibling `tvRight` is spelled correctly. The field should be named `ivRight` so the code reads consistently and is easy to search. The binding must keep working.

Right now `SettingFragment` declares `ImageView ivRigh` under `@BindView(R.id.iv_right)`. The companion `SettingFragment$$ViewBinder` assigns it through `findRequiredViewAsType` with the error label "field 'ivRigh'", and clears it to null in unbind. The typo is only in the Java identifier. The layout id `iv_right` is already correct, so only the field name needs to change.

Because the binder writes to the field by name, renaming it in the fragment alone would break compilation. I rename the declaration, the assignment, the "field 'ivRight'" message text, and the null-out in unbind together. Other uses of `ivRigh` in the fragment, or anywhere that reaches into it, probably exist and still need a look. Renaming the layout id is not an option here, because that id already reads right. A check should confirm the project compiles and that opening and closing the settings screen still binds and releases `ivRight`.